The WeChat pay result handler checks the response code against bare numbers (0, -1, -2). That is hard to read and can drift from the SDK's meaning. The comparisons should use the SDK's named error codes, with no change in behaviour for users.

In onResp of WXPayEntryActivity, any response whose type is not COMMAND_PAY_BY_WX returns early. A pay result is then matched against the literals 0, -1 and -2 to show a success, failure or cancel toast, and the activity finishes. A comment maps the numbers to their meanings. Nothing is broken. The problem is that the meaning lives only in a comment and not in the code. I am replacing the literals with BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. WXEntryActivity already switches on BaseResp.ErrCode, so this keeps the two handlers consistent. I considered a when expression, but I am keeping the if/else chain so the change stays a pure substitution.

Behaviour must stay identical. Any other code still closes the activity without a toast, and non-pay responses still leave it open. This depends on ERR_COMM being -1 and ERR_USER_CANCEL being -2 in the SDK, which I should confirm. The same cleanup goes into LocationService, where requestLevel 4 and errorCode 0 get named constants. A test should feed codes 0, -1, -2 and some other value and check the toast text and that finish is called.